When an unpaid order is paid again, from the order detail screen or from the order list, with Alipay or WeChat, the pay result screen does not show that order's amount and number. The shared pay info only gets the channel and the gateway data. The result and retry screens should show the order being paid.

In OrderReadActivity, the Alipay and WeChat prepay handlers write the channel and the gateway data into the application-wide pay info. For Alipay that is the notify URL and sign. For WeChat it is the wxresult. They never write the order number or the total. The result screen reads from that shared pay info, so it probably shows whatever amount and number an earlier checkout left there, or nothing.

The fix is to set setOrderNo from order.getId() and setTotalPrice from order.getPayAccount() next to the channel, in both handlers. ListOrdersActivity has the same two handlers and needs the same two calls using orderEntity. I keep this in the handlers rather than putting it in a shared helper, to match how the channel is already set there. On the WeChat side the values go in before the blank partner/prepay id check, like the rest, so they stay set even when that check returns.

The tests should pay an unpaid order through Alipay from both the list and the detail screen. Alipay first answers unpaid and then paid on retry. The result shown must carry that order's own amount and id.